In a Quizee game's solutions, a question with more than one accepted answer that the user got right shows "N% of the people got this right". Today that N is the highest share of any option, right or wrong. So if most people picked a wrong option, the screen credits that wrong pick as "got this right". The figure should come only from the question's correct options, so that a question nobody answered correctly reads 0%. This matters because the number is presented as how many people were right, and today it can say the opposite.

In `QuizeeSolutionsFragment`, when `isObtainCorrectAnswer` holds and `data?.answer` has more than one entry, the percent text comes from `checkHighestPer()`. That method walks every entry of `data?.options` and keeps the largest `percent`. It uses `<=`, so a later equal value replaces an earlier one, and it returns 0.0 for a null or empty list. It never checks whether an option is correct. So the "got this right" figure for a multi-answer question is simply the most popular option's share. That is the bug.

The fix I want is narrow: only options with `isCorrectAnswer` count toward the maximum. I keep the `<=` tie-breaking and the 0.0 default, and update the comment above the multiple-selection branch to match. I considered adding up the shares of all correct options instead. But the existing single-figure "highest percent" approach is what this branch is built around, and taking the highest among correct options is the smallest change that stops a wrong option from being reported. If no correct option has a share, the result stays 0.0, which reads as 0%. That is the correct answer when nobody chose a right option.

To test it, I seed every bank question with a second accepted answer: the first option not already an answer. Then I record one bank submission per bank, through `hitNewQBSubmitAPI`, that picks an option outside the enlarged answer list. Those shares probably feed the per-option percents. In that setup the wrong option holds all of the share and both right options hold none. The solution page of a question the user answered right must then read exactly "0% of the people got this right". Under the current code it would show the wrong option's share. I reach the page through the past result's solutions button, tap the first answered row of the solution list, and wait for a resumed `QuizeeSolutionsFragment` in the started activity.

The helper that plays a Quizee game also needs a change. It submits `((List) answer).get(0)` as the sender's answer. With two accepted answers, one of them alone is probably judged wrong. Then `isObtainCorrectAnswer` would be false and the multi-answer branch would never run. So the sender now submits all accepted answers joined with commas, which matches how a multi-select answer is probably encoded elsewhere. For single-answer questions the joined string is just that one answer, so the existing tests that use this helper should behave as before. The first question is still left blank for the sender, and the receiver still answers nothing.

Whether the bank result actually drives the quizee option percents still needs a look. I would confirm it by checking that the test fails against the current `checkHighestPer` before relying on it.